Several places in the code store a value in a local variable only to use it once on the next line, such as a File, a parsed tag name, or a text string. This adds noise when reading. Inline these throwaway locals so the code is shorter and easier to follow, without changing behaviour.

In ConfigXml, the file-reading block builds a File named Configfile that is only passed to the FileInputStream constructor. In startElement, the getName() result goes into xmlName and is then copied straight into key. In characters, getText() is held in xmlText only to be logged. None of these locals is read again, so I can pass the expression directly. Evaluation order and side effects stay the same: the parser calls happen once, in the same place. The key field is still set before the "Item" check, and characters still logs and then clears key.

I am keeping this to a pure inline. The stream that reads with available() is not closed, and I leave that as it is rather than mixing in a behavioural fix. The other classes get the same kind of cleanup. A test should confirm that parsing a config with Item elements gives the same values as before.